The clickable modifier helper currently lives on AppContext, a general application-context holder that has nothing to do with UI modifiers. This makes the helper hard to find and mixes concerns. It should be reachable from a modifier-focused home, with identical click behaviour.

ContentLambda5 builds its rows by taking a full-width modifier and wrapping it with AppContext.clickable. The click handler is memoised via updateRememberedValue and passed as a NoArgProducer, together with false, two nulls and a trailing 15, which is probably a defaults bitmask. This happens in two places: once inside a composer group that is closed right afterwards, and once for the language row, whose title comes from R.string.language. The behaviour is fine. The issue is that a modifier factory is attached to an application-context class.

I am moving the helper to ModifierFactories and leaving every argument exactly as it is, so the mask, the enabled flag and the nulls cannot drift. I am not adding a forwarding shim on AppContext, because it would keep the confusing entry point alive. That means every other caller of AppContext.clickable has to be updated as well, and I still need to search for them. A test should confirm that tapping the language row still fires the remembered onClick, and that both rows keep full width.